The POI list view should build and behave correctly against the current adapter and app helpers. It reaches into the adapter through an unclear member pair to signal data changes, and it goes through older styling and collection helpers. Setting POIs, whether full or legacy, should reliably refresh the rows. A custom font declared in the layout should still be applied.

ItemRecyclerView reads a font path from its styled attributes and applies it with ViewStyles.FONT.apply. setItems and setLegacyItems replace adapter.items and then call adapter.d.b(), which the comment says notifies the adapter's observers. The names d and b are unclear, and the new ItemAdapter is a plain RecyclerView.Adapter, so that chain probably no longer resolves. The standard notifyDataSetChanged() does the same job, and MapsLoadedAction already uses it. I considered keeping a wrapper around the observer call, but that adds nothing over the framework method. For the font I'll call AppContext.viewStyler.applyFont, and for the legacy conversion Strings2.transform, since those appear to be the helpers the project now provides. The old ones still need a look to confirm they are gone.

Legacy items still fill only name and coordinates, and every other PoiItem field keeps the builder default, so that conversion logic stays as it is. A null font path still skips styling. A test should check that each setter replaces the rows and that getItemCount matches the new list. It should also check that a legacy list of N entries yields N PoiItems with the titles carried over.